The view-binding classes look up their required views through a helper called `Utils.a`. That name tells a reader nothing about what the call does or when it fails. The lookups should call a clearly named helper that finds a required view and casts it to the expected type, so the binding code can be read and debugged easily.

Right now `LevelDetailActivity_ViewBinding` fills `mComiTitleBar` and `mRecyclerView` by calling `Utils.a(source, id, description, type)`. The arguments already show the intent: a source view, a resource id, a quoted field description such as "field 'mRecyclerView'", and a target class. The binding classes also already call `Utils.findRequiredView` for the click bindings. There, a nearby comment says the lookup fails when the view is missing and that the quoted text names the binding in that failure. So `a` is probably the typed form of that same lookup, and the bare name hides it.

I am renaming every call site to `Utils.findRequiredViewAsType` with the same arguments. I am not dropping the class argument or casting by hand, because the class argument is what keeps the typed lookup and its error message together. The other binding classes need the same rename, and `Utils` must define the method under that name. A test should check that binding still fills both fields and that a missing id still fails with the field description in the message.